The QR scan handler reuses one variable, `id`, first for the place identifier and then for the full request URL. That makes the code misleading to read and easy to break. It should keep the place identifier and the request address in separately named values, with behaviour unchanged.

Right now the callback in CustomCaptureManager declares `id` and a `text` local. It parses the scanned text into a JSONObject and reads `Consts.PLACE_ID_KEY` into `id`. It then overwrites `id` with `Consts.BASE_URL` plus that id, plus `Consts.DEVICE_URL`, plus either `TAB_URL` or `TEL_URL` depending on the `isTablet` resource. The StringRequest is built from this overwritten `id`. So a name that means "place id" actually holds a URL when it reaches the request. Anyone who later wants the raw id, for logging or for passing to QRResponse, would get the wrong thing.

I'll inline the `text` temporary, declare `id` where it is assigned, and put the composed address in a new `url` local that goes to the StringRequest. Simply renaming `id` would still leave one variable doing two jobs, so two locals is cleaner. The JSON parsing, the URL pieces, the tablet check, and the catch block that calls `dismissDialog()` all stay as they are. A test should check that a QR payload with a place id produces a request to the same URL as before, on both tablet and phone, and that malformed JSON still ends up in the catch path.